In the invite-from-contacts dialog, the field that holds the contacts list adapter is named `testAdapter`. The name suggests leftover test or scaffolding code, but this adapter drives the real contact list, its search filtering and its refresh after contacts load. Anyone reading the dialog has to work out what the field is for. Give it a name that says what it holds. Behaviour must stay exactly the same.

The dialog builds an `InviteFriendFromContactAdapter` over `myContactModelList` in `onCreate` and attaches it to the RecyclerView. The text watcher calls `nofitfyUpdate` on it with `getFilter` of the trimmed query, guarded by a null check. When loading finishes and the loaded contacts are appended to the shared list, it calls `notifyDataSetChanged`. These are all real production paths, so the name `testAdapter` misleads the reader. I am renaming the field to `contactsAdapter`, which matches `myContactModelList` and the dialog's purpose. This is a rename only. I am leaving the oddly spelled `nofitfyUpdate` alone, because it is a method on the adapter class, and renaming it would reach into other files and widen the change.

The field is private, so nothing outside this class can depend on its name, and every use is within this file: the declaration, construction, `setAdapter`, the filter call with its null guard, and the notify after loading. I need to update every use so it still compiles, and I will search the class for any stray reference. The null check and the ordering stay as they are. No behaviour changes, so no new test is needed. Existing checks should still show the list populating, filtering as the user types, and refreshing after contacts load.